In the login award screen, the method that builds the clickable terms-and-privacy notice stores the privacy policy string in a local variable with a misspelled name, "privacyPolicie". This makes the code harder to read and search. The name should be spelled correctly, and the notice text and its clickable links must behave exactly as they do now.

The method reads the privacy_notification_award format string, fills it with the terms_and_conditions and privacy_policy_new strings through String.format, and wraps the result in a SpannableString. It then attaches two ClickableColorSpan instances. Each one starts at the indexOf of its substring within the formatted text and ends at that index plus the substring's length. The privacy string is held in a local called privacyPolicie. The name is wrong, but the behaviour is fine.

I am renaming the local to privacyPolicy. Every use of it has to change together: the String.format call and both indexOf arguments plus the length in the privacy setSpan call. Otherwise the method won't compile. Because the variable is local, nothing outside the method can refer to it, so no other code needs changing. The string resource name privacy_policy_new stays as it is, and so do the span flags, colours and listeners. The rendered text and its links do not change. The method has no logic change, so no new test is needed. A successful build, plus seeing both links still clickable on the screen, is enough to confirm it.